In ShareManager, the field that holds the AdCampaign is called `post`, while the constructor parameter and the type both say campaign. Reading the sharing code, it looks like it deals with some other "post" object. Please make the naming in this class consistent with what it holds, so it matches the rest of the codebase, which is being cleaned up the same way. Sharing behaviour must not change.

ShareManager keeps the AdCampaign it receives in a private final field named `post`. The constructor takes a parameter called `campaign` and assigns `this.post = campaign`. The field is then read in the sharing switch. The FACEBOOK, TWITTER and GOOGLE_PLUS cases each build a share URL by appending `post.getShareUrl()` to a platform-specific prefix. Nothing is wrong at runtime. The problem is only the name: `post` hides the fact that this is an ad campaign and doesn't match the constructor argument. Nearby cleanup fixes similar naming, such as the `m`-prefixed parameters in RequestParams and the `commnetsObj` typo in NativeAdRequestTask.

I'll rename the field to `campaign`, which makes the constructor assignment read `this.campaign = campaign`. The `this.` qualifier is needed there to tell the field apart from the parameter. I'll also update every read of the field in the share cases. Renaming the constructor parameter to match `post` would be the wrong direction, because the type is AdCampaign. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The URLs, the app-installed checks and the ResultEvent values stay exactly as they are. Existing tests of the generated share URLs should pass unchanged. A useful test asserts that each platform's URL still ends with the campaign's `getShareUrl()` value.